Several list screens, including the Zahra activity, keep their ListView in a field named lvEmployees. The name is a leftover and has nothing to do with what the screens show: titles from tbsource. It misleads anyone reading the code. The field should get a neutral name that matches its role and is the same in every list activity. Behaviour, layouts and resource ids must not change.

In Zahra, the ListView field lvEmployees is bound to R.id.lvEmployees in onCreate. It gets an OnItemClickListener that reads columns 0 and 1 of the clicked row. Later it receives a SimpleCursorAdapter built from the rows of TABLE3 where _id is 2 or between 15 and 22. Nothing here is about employees, so the name just confuses readers. The same field name is copied into Nameh, Shahadat, Rahbar, Zendegi, Zekr and Hejab, so I rename it to list in all of them at once.

I am renaming only the Java field, not the layout id. Changing R.id.lvEmployees would mean touching the layout XML and every findViewById lookup, which is more work for a purely cosmetic gain. The id stays as it is. Inside Zahra the field appears only at the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call, so all four need the new name. Any other reference in the file needs no separate look, because the compiler will flag one I miss. The anonymous listener's parameter is already called adapter and shadows the field of the same name, and I leave that alone. Hejab also has unclear names like j and k, which become selectedId and keepScreenOn. No behaviour test is needed; a clean build and the list still filling and responding to taps are enough.